Several screens build the measure policy for their column layouts through an opaque helper, `w0.q_2.a`. Its name says nothing about what it does, so anyone reading the composable code has to look it up to learn it yields a column policy. We want every column in the pass details screen and the other affected screens to get its measure policy from the clearly named Compose foundation column API. Rendering must not change: same arrangement, alignment, composer and flags.

Right now the pass details screen builds two columns, a scrollable one with semantics and a padded one. Each gets its measure policy from `w0.q_2.a(w0.c_2.c, horizontalAlignment, restartComposer, 48)`. The result is then used for node emission along with `restartComposer.P`, `restartComposer.S()` and the materialized modifier. The call works, but its name is unclear. The only hint that it returns a column `MeasurePolicy` is the variable it is assigned to.

I'll route each call through `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. It takes the same four arguments in the same order: the vertical arrangement, the horizontal alignment, the composer and the changed-flags int. That makes it a one-for-one swap. I could rename or wrap the helper locally, but that would add another indirection. Naming the foundation function states the intent directly and matches what the other screens will use. I'll leave the arrangement references like `w0.c_2.c` alone. Renaming them is a separate concern, and the flag values (48 here) must pass through untouched because they encode stability of the alignment argument.

The same swap has to happen everywhere the helper builds a column. That includes the Start-aligned callers with flag 0 and the `w0.c_2.e` callers with flag 54, and each keeps its own arguments. After that, I should check whether `w0.q_2.a` still has callers, probably not. A screenshot or UI test of the pass details screen should confirm that the layout, centering and scroll semantics are unchanged.